The Robolectric screen tests call their shared helpers through a class named just `W`, as in `W.login`, `W.open`, `W.text`, `W.click`, `W.rows`, `W.type`, `W.next` and `W.firstEdit`. A one-letter name tells a reader nothing. Someone opening WalletTest, PartnerTest, EBookTest or CollectionsTest has to go and look the class up before the tests make sense. The helpers should go under a name that says they drive app screens. That name is `Screens`, because every test now has to call it by that name. What each test does and asserts stays exactly the same. Only the way the tests read gets better.

Every test in the wallet suite goes through the same small set of helpers on `W`. `login` sets the user type in `@Before` and in the visitor test. `open` starts an activity. `text` reads a TextView by id, from either an activity or a row view. `rows` finds a RecyclerView. `click` and `type` act on views. `next` gives the class of the activity started next. `firstEdit` digs the EditText out of a dialog's decor view. A second helper, `Ui`, sits alongside these and supplies `Ui.open(Class, Intent)` and `Ui.idle()`. The problem is only the name `W`. It gives no hint of what the class does, and the names across the test suite read unevenly: `Ui` on one side, a bare letter on the other.

I'm renaming the class to `Screens`. It describes what the methods do: they open screens, read them, and poke at them. Keeping `Ui` separate matches how the code already splits things. `Ui` handles intent-based launching and idling the main looper, while the renamed class holds the screen-level interactions. I thought about folding everything into `Ui`, since both deal with activities. That would mix two concerns and touch far more call sites than needed, so those calls stay as they are. I also thought about keeping `W` as a thin alias that delegates to the new class. With more than one file calling it, the alias would just leave two names for the same thing. A clean rename is simpler.

The change is mechanical, and it has to be complete. Every `W.` call in WalletTest must switch. That includes the nested forms: `Screens.text(rows.getChildAt(0), …)`, `Screens.click(ShadowDialog.getLatestDialog().findViewById(…))`, and `Screens.firstEdit(pad.getWindow().getDecorView())`. PartnerTest, EBookTest and CollectionsTest use the same helpers and change the same way. There are probably further test classes still calling `W` that I need to sweep. The class itself has to be renamed too, along with its file if the file is named after the class. None of the method signatures change, so call sites only swap the qualifier.

A few things need care. A local variable called `w` holds a `WithdrawalActivity` in the withdrawal tests. It's lowercase and has nothing to do with the helper class, so a careless search-and-replace must not touch it. Java is case-sensitive, so `w.findViewById` has to stay as it is. String literals and assertions must come through unchanged. That covers the server-registered JSON payloads, the toast texts like "请输入充值金额" and "转出金额超限", and the expected amounts. The rename must not reach into the `server.register` paths either. A missed reference will show up as a compile error, so the compiler checks that nothing was left behind.

No production code changes, so app behavior isn't in question. The risk is only in the tests themselves. The renamed class needs the same static methods with the same return types. In particular, `open` has to stay generic so assignments like `BalanceActivity balance = Screens.open(BalanceActivity.class)` still compile without casts. `next` has to keep returning a Class that compares equal to the activity class. `rows` has to keep returning a RecyclerView whose children are already laid out, so `getChildAt(0)` isn't null.

The existing tests are the check. If they compile and pass unchanged under the new name, the rename is faithful. Any assertion that starts failing means a helper's behavior drifted in the move. Examples are the balance screen showing "88.50", the top-up sending money "200", and the card check filling "招商银行". I won't add new tests, since nothing new is being tested.